The Javadoc on the response-mapping helpers in LoyaltyRemoteImpl uses cryptic names like b() and p_2 that match nothing in the code. A reader can't tell what decides success or what gets thrown. The comments should name the real calls, isSuccessful() and HttpException, so the documented contract matches what the methods do.

These helpers check responseWrapper.isSuccessful(). On success they return a true value, and mapChangePasswordResponse passes true to setSuccessfull. In every other case they throw an HttpException built from the wrapper. Their Javadoc, though, describes the condition as b() and the exception as p_2. Neither name appears in the method bodies, so the comments mislead anyone reading the contract "returns true or throws, never false". Other classes have the same kind of opaque names, such as wrapper.b, k.d, h_2, x_2 and a_2.c. They are probably getting the same treatment, each rewritten to match its own method body rather than by a blanket rename.

I'll keep the wording of each comment and only replace the opaque names with isSuccessful() and HttpException. The "never false" explanation stays, because it still holds. This is a comment-only change: the logic and signatures stay as they are, so no behaviour shifts and no new test is needed. Existing tests that check the throw-on-failure path still apply. I should still confirm the thrown type really is HttpException in each of these methods before writing it into the comments.